When the category list screen is recreated, for example after a rotation or process restore, the user's subcategory selection is lost. The selection is saved, but the new adapter starts without it. The previously selected subcategory should be restored after recreation.

Today, onSaveInstanceState writes the adapter's selection, a ContenedorDatosSubCateg, under "ri" along with the "ep" flag. In onCreate, however, the new SubcategoryAdapter is built from the savedCategory field, and nothing before that point fills the field from the incoming bundle. The comment next to the save says onCreateView passes the value back, but the adapter is already built in onCreate by then. So after recreation the adapter probably gets whatever savedCategory holds on a fresh instance, most likely null, and the selection is dropped.

The fix is to read the parcelable from containerState in onCreate, before the adapter is constructed, and only when the bundle is non-null so the first launch behaves as before. I also need to correct the save-side comment to say onCreate. Whether onCreateView still reads "ri" or "ep" needs a look. A test should recreate the fragment with a selection made and check that the adapter reports the same selection afterward.